Tidy the variable declarations in IntGoertzel.processSamples. Today `accum` and `Q0` are declared up front and set to zero, then overwritten straight away. This makes the loop harder to read. The method should compute and return exactly the same value as it does now.

processSamples declares `accum` as zero before the loop and never reads it until it is assigned after the loop. Inside the loop, `Q0` is declared as zero on one line and assigned the recurrence result on the next. Both zero initialisations are dead stores. They make readers wonder whether the zero matters, for example whether `accum` is meant to sum across iterations, which it is not. I'll declare each variable where it gets its value. `Q0` becomes a loop-local long set from `(coeff * Q1) / 1000 - Q2 + sample`, and `accum` becomes a long set from the squared-magnitude expression.

The arithmetic, the long types, the carry-over of `Q1` and `Q2` between calls, and the int cast stay exactly as they are, so behaviour is unchanged. I won't change anything else, even though the int truncation could be questioned. Any existing test feeding known sample blocks, including several consecutive calls, should give identical results. That is what a test should pin down.